The graphics-layer lambda in f_2 sets properties on its scope through opaque single-letter calls and fields (j, g, h, d, r). Readers cannot tell that it sets translation, shadow elevation, shape and clipping. It should read with meaningful property names, and behaviour must not change.

Right now the lambda reads a progress float from state.a and calls scope.j with progress times a0.d_2.roundToPx(this.f, scope), minus the height taken from the low 32 bits of scope.r. It then calls scope.g with either density times this.g or 0 depending on visible, then scope.h(this.h) and scope.d(true). From the arithmetic and the existing comments, these are translationY, shadow elevation, shape and clip, and r is the packed size. The same renaming is under way in the dispatcher code, where Path, reset, getBounds and Unspecified replace single letters, so this file should follow that pattern.

I only rename the scope members at the call sites and leave the math unchanged: the 0xffffffffL mask, the visible != 0 branch, and the density multiply all stay. Member names like scope.s and state.a stay as they are for now. The renames have to land on the scope's type itself, and I still need to check every other caller of j/g/h/d/r on that type. A test should check that translationY, elevation (0 when not visible), shape and clip come out the same as before.